The remote-config singleton lives as AdConfig2 in an ad-config package, but it is used for more than ads: sticker counts, share links, reward durations, unlock timings. Callers should reach it under a name and package that say it is the app's remote config.

In PreviewPageChangeListener, when it hides frameSix, it gets AdConfig2.getInstance() and reads "sp_get_sticker_count" through ConfigReader.getLong on its remoteConfig field. The surrounding comment says a failed read falls back to 5. The same singleton is used by the flash and splash ad helpers, the share-link dialog, the reward and unlock timers, the achievement page's insert index, and FirebaseInitializer, which calls getInstance() early just to set it up. AdConfig2 is a misleading name for all of that. I am moving it to app.remoteconfig as AppRemoteConfig, next to ConfigReader. I considered leaving a type alias or a forwarding class under the old name, but two parallel entry points invite drift. The call sites are few and mechanical, so I will update them all at once.

In this file only the import and the getInstance call change. The remoteConfig field, the key, and the try/catch fallback stay the same. Every other caller needs the same edit, including StartupTest and StickerUnlockTest, which reach into remoteConfig and its cache. The tests should confirm that "flash_time" still reads 8000 through the renamed singleton.